The popup menu in HomePageActivity is positioned with bare numbers passed to EasyPopup's showAtAnchorView. Nobody reading the call can tell where the popup should appear without looking up the library. The call should say plainly that the popup sits below the anchor and lines up with its right edge, with the on-screen position unchanged.

Right now showPop in HomePageActivity calls mPopup.showAtAnchorView(anchor, 2, 4, xOff, 0). Here 2 is the vertical gravity and 4 is the horizontal gravity. The same pair of magic numbers appears in several other activities, and in some of them only a comment explains it ("below the anchor, aligned to its right edge"). I want the call to carry that meaning itself. The EasyPopup library already has the YGravity and XGravity constants, so I'll import them and pass YGravity.BELOW and XGravity.ALIGN_RIGHT instead of writing another comment.

The xOff calculation, padding minus half the anchor width, stays exactly as it is. The same swap belongs in the sibling activities. One of them uses 4 and 3, which map to ALIGN_BOTTOM and ALIGN_LEFT. Because the horizontal and vertical constants share integer values, I have to take care to map each number on its own axis. A check should confirm that the popup still appears in the same place as before.